The composable lambda that draws the vertical progress indicator still uses unclear types and helpers (`wo6`, `wga.p`, `ProgressIndicators.progressBar`). It should call the real Compose `Composer` API and the widget library's `VerticalProgress` composable, so the wiring is readable and linked against the right code.

Right now `ComposeProgressLambda.invoke` casts its first argument to `wo6`, a type whose meaning is unclear. It computes the changed flags with `wga.p(changed | 0x1)` and then calls `ProgressIndicators.progressBar` with progress, modifier, color, trackColor, strokeWidth, the composer, those flags, and `flags`. That argument order matches the restart-lambda convention for a composable with default parameters. The target should be the `VerticalProgress` composable in `com.belroro.widget.compose.widget`. I plan to cast to `androidx.compose.runtime.Composer` and call `VerticalProgressKt.VerticalProgress` directly, computing the flags through `ResultUtils.updateChangedFlags`.

A plain Java call only works if the Kotlin function keeps a stable JVM name. So `VerticalProgress` also gets `@JvmName("VerticalProgress")`. `ResultUtils.updateChangedFlags` probably needs checking so that it does what `wga.p` did. A test should recompose the indicator with `changed` set and confirm that the same progress, colors and stroke width reach `VerticalProgress`.